Chatbot search results need to map each sticker store item to a chatbot display item, but the mapper takes the wrong store type and treats the chatbot lookup inconsistently. It should receive the per-search set of chatbot items and rely on the catalogue lookup.

Right now `StoreItemMapper` is built with an `ItemStore` and looks up the chatbot through `ChatbotUtils.getChatbot(storeItemChatbot.itemUri)`. It then reads `chatbot.nickname` directly to pick the alias: nickname, then phone, email and description, with only the phone match case-sensitive. The lookup probably returns a nullable value, so that direct use does not type-check. The store type also does not match what a search result produces. Each search result should get one `ChatbotCollector` from `ContactsListProcessingHelper.onSearchItemsResult`, and that one collector is handed to every mapper of the result. So I am changing the constructor parameter to that type, and that caller still needs a look so it passes the collector.

For the null case, I could add a fallback branch that makes up an empty display item. But the search only returns bots the catalogue already knows, so a missing entry means the data is inconsistent. I would rather fail loudly with `!!` and note the reason in the comment. A test should cover the alias choice: a nickname match, a phone match that misses on case, and the fall-back to the nickname when nothing matches. It should also check that all mappers of one result share the same collector.